The stops adapter still subscribes its per-holder click listener through the old disposables.Subscription type and the errors.RxSchedulers helpers, while the surrounding code is moving to RxJava 2 types. This adapter should use the standard RxJava 2 subscribe and disposal types so it matches the rest of the stops code.

Right now each view holder builds a PresenterOnNextReference around the adapter's events and wires it to mappedObservable through a method called H. It passes a TaggedEventListener with tag 24, RxSchedulers.errorConsumer and RxSchedulers.completeAction, and hands the resulting Subscription to disposables.c. The comment about creating the listener once per holder and looking the item up at click time still holds and should keep holding. The stop details view model already uses io.reactivex types, so the adapter is now the odd one out.

I'll call the standard subscribe with the same listener and pass Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION as the error and completion handlers. I'll keep the result as a Disposable, still added through disposables.c. Whether ON_ERROR_MISSING behaves like the old errorConsumer needs a look. Whether c accepts a Disposable depends on what disposables now is, and I should check that. A test should show that clicks on a recycled holder still report the item it shows now.